Several list screens misbehave once you start filtering or paging. On the find page, scrolling the list while a new filter's results are still loading can break it. The price, room-kind and more popups only reopen on a second tap after being closed by picking a row. On the new-houses screen, picking a room kind relabels the tab but never reloads the list. On the changed-houses screen, pulling up replaces the rows already shown with the next page instead of adding to them. All four should work as a user expects, and the tests should cover each case.

On the find page, a new query clears mList and then calls getData with page 1, but the adapter is not told about the change until the response arrives. If the user scrolls in that window, the ListView still thinks it has the old row count while the backing list is empty. That probably trips the framework's check that the adapter changed without a notification. The fix belongs in getData, before the query is built: when page is 1 and oneListadapter already exists, call notifyDataSetChanged so the list learns at once that it is empty. PopWindowTest has the same clear-then-load pattern and gets the same guard. In the test I will call list.scrollListBy(list.getHeight()) right after picking a price range in C1, and again after picking an area in C2, before waiting for the new count. Those two picks are the moments when the list is cleared and still waiting for its answer.

The popups in initPopWindow2, 3 and 4 are rebuilt only while one, three or four is true. After a row, OK or an outside touch closes one of them, the flag no longer says "open next", so the first tap does nothing and only the second tap shows it. Adding "or the popup is not showing" to each of the three conditions makes a single tap reopen it. Reworking every caller's flag handling would touch much more code. The area popup, p1 under tow, is left as it is. So the test helper open keeps its second-tap fallback, and its comment should now say that only the area tab needs it.

On BuyNewFangActivity, the room-kind listener's getValue only calls onRefresh to relabel the tab. The query has no bedroom parameter at all. I will add a bedroom field that starts null, like priceId, and write it into both branches of getData. The listener then stores distance as the bedroom value, resets pager to 1, drops oneListadapter and reloads, which mirrors how a new price choice starts over. distance is the chosen row's room kind, with 0 meaning 不限. A null bedroom goes into the query as the text "null", the same way priceId does. C3 will open tab 2, tap row 5 (跃层), and expect 共1个楼盘 in tv_allshu with 保利西山林语 as the only row.

In BuyFangChangedActivity, every request builds a new anonymous listener with its own mList and oneListadapter. So each response makes a fresh adapter that holds only that page, and the first ten rows disappear on pull-up. Moving both into fields on the activity lets the first response build the adapter and later pages append to the same list.

There is an edge case past the last page. A response may come back as an empty list rather than null. The guard should then treat empty the same as null, so the rows stay and onRefreshComplete has already run.

C4 now has to say that after one pull-up there are 13 rows, with 万科森林城 still at row 1 and 中海原山 at row 11. A second pull-up ends the refresh and leaves exactly 13 rows.